The broadcast receiver for wallpaper detail events shows its "download failed" and "cannot use" toasts by passing the raw number 1 as the duration. That is hard to read, and lint flags it. The receiver's "no update" handlers also store the `l_isauto` extra in a local variable named like a getter. The aim is a readability cleanup: clear duration constants and sensible names, with exactly the same behaviour. Users should see the same toasts for the same length of time.

Two `Toast.makeText` calls in this receiver pass a bare `1` as the duration: one on the download-fail action and one for the "toast_wpdetail_main_cannot_use" message. The framework value for a long toast is 1, so using `Toast.LENGTH_LONG` names the intent without changing what the user sees. I use the constant rather than `LENGTH_SHORT`. Switching to short would quietly cut the display time, and this cleanup should not change behaviour. The other toast calls in the file probably still need a look for the same literal, so the fix stays consistent.

Both "l_wallpaper_no_update" branches read the `l_isauto` extra, with a default of true, into a boolean called `getIsAuto`. That name reads like a method, so I rename it to `isAuto`. Each branch keeps its own condition: the first acts when the flag is true, and the second shows its toast when it is false. The rename touches only these local scopes, and no other identifier shares the name, so nothing else needs to change. There is no logic to test here. A manual check that both toasts still appear, and stay up as long as before, is enough. It should also confirm that a no-update broadcast without the extra still behaves as automatic.